On narrow phones (around 320 dp) and common widths (about 411 dp), the toolbar's centred title can run into the back button or the right-hand text, such as "Department: Head Office". Report rates are not reliably shown inside their outline ring. Header labels drift away from their table columns, and long contact tab names get clipped. These screens should lay out cleanly at those widths, and tests should guard the layout so it does not regress.

The shared test helper class Patrol can find rows and texts and click them, but it cannot check geometry. Several other fixes are needed in the layouts, and probably in the toolbar widget SelraviaToolBar. For those I want two checks that other tests can reuse. The first, titleClear, measures and lays out the bar with EXACTLY specs at 320 and 411 dp, converted by the display density, keeping the bar's current height. It then asserts three things: mTvRight has text, mTvTitleContent sits between mIvTitleLeft's right edge and mTvRight's left edge, and the title's centre matches the gap's centre within half a pixel, which allows for rounding. Afterwards it calls requestLayout so the forced layout does not persist.

The second, inRing, checks that the value TextView is narrower than its row and has a GradientDrawable background with a null colour, which means an outline with no fill. Checking the drawable type and fill is more direct than comparing pixels. The cast will fail if the background is not a GradientDrawable, and that failure is useful. Callers include the table report, my-report list, task statistics and area manager tests.